The portrait edit screen's save test only covers the normal save sheet. It never checks what an unpaid user sees on Save once their free cutouts are used up. In that state Save should offer Plus, and choosing Upgrade should open the pro page. The test should pin this down, then confirm that the ordinary save sheet still appears and writes the picture once cutouts are available again.

Right now the test grants storage permissions, puts the save button on screen with onScreen, clicks it directly and idles the main looper. It then takes the latest dialog as the save sheet and taps action_save. That only exercises the happy path. The branch where Save shows the Plus offer instead of the sheet goes untested, so a broken Upgrade button or a wrong deeplink would go unnoticed. I want the same test to walk through both states in order, so the gallery-write assertions that follow stay unchanged.

I'll force the used-up state through the same preference the feature reads, PREFERENCE_TEMPLATIZER_IMAGE_CUTOUT_USED, via HomeSettings. I also clear TemplatizerHelper.cutoutCounted, because it is static and probably leaks between tests. Then I tap img_save and tap btnGoPro on the latest dialog. The assertion is on the next started-for-result intent: its bundle_key_deeplink extra must equal R.id.ProPage. Asserting that, rather than only that a dialog appeared, pins the actual destination. After that I reset the count to 0 and tap Save again, so the latest dialog is the real save sheet. I'll use OnScreen.tap for every tap, which probably also idles the looper, so I no longer need a separate perform-click and idle.